Search results list each match by name only. Users cannot tell what kind of shop a result is, for example whether "Seek Corner" sells clothing, without opening it. Each result row should also show the shop's type, such as 服饰. The home tests should cover this and leave no connection or user state behind for the tests that run after them.

In HomeTest the search test takes the first row from search.mListView's adapter and checks only that tv_name reads "Seek Corner". I want the row to also fill tv_type from the result's type, and the test should check that it reads "服饰". The adapter and row layout live elsewhere and need the type bound there. A test on the view text is the right level, because it checks what the user actually sees rather than the model field. The seeded data probably has to carry that type.

The notification test ends with the service in the background having shown a notification whose intent opens Chat with the sender's userid. The SocketClient instance it used stays open, and the test leaves LoginInfo switched to another user. Later tests would then inherit both. So at the end of that test I close SocketClient.getInstance() and restore the user id to "1000". The earlier comment says a leftover socket is closed "as the app does on logout", and I am not confident that still describes the app. I will drop that clause and keep only the plain reason.